The view type and sort mode preferences are compared against bare numbers all over the browse screens. For example, the gallery view is checked as 4, and the taxonomic and alphabetical family sorts are checked as 4 and 3. The same numbers mean different things depending on which preference they come from, so the checks are hard to read and easy to get wrong. Every place that reads these preferences should refer to each mode by a readable name, and the app's behaviour should stay exactly as it is.

In iconViewActivity, the gallery check is the literal 4 in five places. Three of them decide whether the grid or the list is visible and whether the list adapter is attached or set to null. One decides whether onTextSearchChanged filters through mlist_iconview. ShouldShowAlphaIndex compares the view type against 4 and the sort mode against 4 and 3. A reader has to remember that 4 is "gallery" for the view type and "family taxonomic" for the sort mode. That overlap is the real hazard: the numbers mean nothing without context.

I'll put named constants in one shared class, IconViewConstants, under com.bravonia. The view types are Compact, Icon, Thumbnails and Gallery, numbered 1 to 4. The sort modes are FirstName, LastName, FamilyAlpha and FamilyTaxonomic, also 1 to 4. A Java enum would be tidier, but the preference getters return ints, and the sort mode is even parsed with Integer.valueOf. AddFavoritesAdapter also switches on these ints. So int constants keep storage and the switch statements as they are. Each constant must equal the literal it replaces, or any stored preference would be misread.

The same literals appear in sort_view, AddFavoritesAdapter and iconViewAdapter. Those files need the same substitution and an import of IconViewConstants. The case labels in AddFavoritesAdapter need compile-time constants, so the fields must be static final. Any other remaining literals probably still need a search. A test should check each constant's value and confirm that ShouldShowAlphaIndex returns false in gallery view and under both family sorts, and true otherwise.